Screens pass data to each other through kingData using string keys such as "KEYWORD", "USER_ID" and "PAY_MONEY", retyped as literals in every activity and fragment. A single typo silently breaks the handoff, for example to the student detail screen. The keys should be defined once and shared, so writers and readers cannot drift apart.

In this activity, init reads the search keyword with kingData.getData("KEYWORD") before the first page fetch. The list item click stores the student's id with kingData.putData("USER_ID", ...) before starting StudentDetailActivity. Other screens write those keys: IndexFragment resets KEYWORD and stores USER_ID. Other screens read them too: FindTeacherActivity and PayActivity read USER_ID. Because each side spells the string itself, nothing checks that they match. A misspelling would probably make getData return nothing and fail only at runtime.

I'll put the key names as constants in a shared holder in the utils package, next to TokenUtil. Every putData and getData call then goes through it, across all the screens that use these keys: KEYWORD, USER_ID, PAY_MONEY, COUPON_CITY and PAY_TYPE. An enum or per-screen constants would also work, but one class of string constants keeps the kingData signature unchanged. The constant values must stay exactly the strings used today, so behaviour does not change. Reading the keyword before setText and storing USER_ID before starting the activity stay in that order. Any screen I miss still uses a literal, so I need to search the project for leftover quoted keys. A test should check that IndexFragment's empty keyword reaches MoreStudentActivity and that a tapped student's id reaches the detail screen.